The shared RecyclerView adapter code and its callers carry several misspelled identifiers: the normal view-type constant is spelled NOMAL, the helper's binding method is spelled "conver…", and position parameters are spelled "postion" or "postoin". These typos show up in every adapter and fragment that uses the base adapter. They make the API awkward to read, search for and extend. The names should be spelled correctly everywhere, and list behaviour should stay exactly the same.

The base adapter exposes a public static view-type constant for ordinary rows, spelled NOMAL_TYPE. getItemViewType returns it for row 0 when there is no header. It also returns it for the last row when there is no load-more listener or the item count is below 7, and for every other row. onBindViewHolder calls the AdapterHelper binding method converObjectToView, and the OnitemClick callback names its argument postion. Because AdapterHelper is an interface, renaming its method to convertObjectToView forces every implementation to follow. That covers the helpers in SuggesttionAdapter, ExpressAdapter and FixOrderAdapter, and it is best done in the same change so the build never breaks.

Parameter names such as postoin and postion do not affect callers, but I will fix them in the interface, the implementations and the onItemClick overrides in the fragments, so the spelling is consistent. Renaming the constant is riskier, because it is public and static: any other class that refers to NOMAL_TYPE will stop compiling. I still need to search the whole project for it rather than assume the usages I know about are all of them. Values stay the same (0, 1, 2), and the footer condition stays unchanged. Other odd names such as Suggesttion, Recyler and OnitemClick are left alone for now. This is a pure rename, so the test is that the project compiles and that view types and item clicks behave as before.